The admin wilderness role-flags menu still runs on the old inventory menu API: GuiConfig, Settings, ButtonHelper, and the paged FlagMenu with its load/size/addActions hooks. The rest of the GUI code, including the sibling wilderness land-flags menu, is moving to the new gui framework. This menu needs to move with it so it keeps compiling and working as the old API is retired. The behaviour must not change. Each role flag still shows its name, its enabled or disabled state and its unlocked text, and clicking a flag still toggles it in the wilderness and updates what is displayed.

Right now AdminWildernessRoleFlagsMenu extends the old paged FlagMenu. In its constructor it casts GuiConfig.of(gui).getSettings("role_settings") to Settings. For each flag it picks the settings entry named after the flag if one exists, and otherwise uses "general_" plus the flag target. It then places a button with ButtonHelper.addButton that fills {flag}, {enabled}, {unlocked} and {desc}. The texts come from getConfig(): "enabled" or "disabled" depending on area.hasFlag, and always "wyes" for {unlocked}. On click it calls area.toggleFlag and then reopen(area) so the button is rebuilt with the new state. The reason for the work is the framework move. Every type it imports from the inventory.menu package is being replaced, and the land-flags sibling is being converted the same way.

I will follow the same pattern as the land-flags menu rather than invent a new one. The new FlagMenu comes from framework.gui.holder.menu and AreaFilter from framework.player. The settings section becomes an AreaInfo built from getMessages().getMenuSection("role_settings"), which replaces the cast on the GuiConfig lookup. Lookups become hasItem/getItem, and buttons go through GuiItemHelper.addItem. The hooks are renamed: load to loadItems, size to getItemCount, addActions to addButtons. The bodies stay the same, so loadItems and addButtons remain empty and getItemCount still returns roleFlags.size(). The text lookups switch from GuiConfig to GuiLocale through getMessages(), with the same keys. Keeping both menus alike matters because they are near copies, and if they drift apart they will be harder to maintain.

The one part that is not purely mechanical is the click refresh. I am assuming the new framework has no reopen, so I use markChanged(area). I expect it to redraw the item, which is what makes {enabled} show the toggled state. Still, I need to confirm in the framework that markChanged really triggers a redraw of this menu and does not only flag the area as dirty. The comment on that callback should describe the redraw, not a reopen. The fallback key is unchanged. For a flag with no section of its own, "general_" + target still has to exist under role_settings in the new menu section, because getItem may probably return null otherwise.

The old Comparator import and the sorting it supports elsewhere in the file stay as they are. A test should open the menu with a few role flags: one that has its own section and one that relies on the general fallback. It should check that the placeholders resolve to the display name, the enabled or disabled text, and "wyes". It should then click a flag and assert that area.hasFlag flips and that the redrawn item shows the opposite state.